The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, but the Revo binder for PortraitMoveButton (LandscapeMoveButtonBinder) still refers to the old name. That covers its import, the script-facing draw dispatch, the super-call path, and the overriding draw method on the subclass. Because of this the binder no longer compiles against the renamed type. Scripts also could not drive or override drawing on the move button. The binder should target CustomSpriteBatch and keep behaving exactly as before.

Today LandscapeMoveButtonBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. In case 6 of the instance dispatch, it casts parameters.items[0] to Batch2 before calling instance.draw. The super-dispatch path does the same cast before calling super.draw. The subclass overrides draw(Batch2 batch, float x, float y), falling back to super.draw unless revoObject has overridden method 6. Once the batch type is CustomSpriteBatch, the cast target and parameter type no longer line up with PortraitMoveButton.draw. Worse, the override would stop overriding anything, and because it is marked @Override it would fail to compile.

The fix is a straight rename in this file: the import, both Revo.cast targets, and the override signature. I don't want a compatibility alias or an extra overload accepting the old type. The other binders, such as ToggleHealthScriptBinder, ScriptListBinder, MenuAnchorsBinder and ButtonTipCheckerBinder, are moving to CustomSpriteBatch the same way. Keeping everything on one type avoids mismatched casts at runtime. Method index 6, the float narrowing of the two coordinates, and the revoObject fallback logic all stay as they are.

Any remaining Batch2 references elsewhere in the project still need a search, since more files change than I'm touching here. A test should check that a script calling method 6 with a CustomSpriteBatch and integer coordinates reaches PortraitMoveButton.draw with float values. It should also check that when a script overrides method 6, the engine's draw call is routed to callRevoMethod rather than super.draw.